Text sync breaks when the back office sends a text whose type the app's type table doesn't list. For example, a new "RUECKRUF" text on the server stops the whole sync instead of arriving, and the texts the app does know stay out of date too. The server can add types faster than apps get updated, so the app has to tolerate them. An unknown type should not fail the sync. Such texts should still arrive next to the known ones, and the same tolerance should apply to the other server enums mapped the same way.

In ServiceDataMapper.convertEnumS2C, each case looks up the server string in its table, casts the result to the matching DataContract type and calls toId() on it. When the string is in no row of the table, the lookup probably gives null, so toId() throws a NullPointerException. That exception aborts mapping of the whole response, not just the one record, and QueryTextsTask's sync most likely reports failure. Only the method's final return 0 is documented as a fallback, and today it is reached only for a kind without a case.

I want every case to check the lookup first and, when it is null, break out to that existing return 0. That way an unknown or null server string maps to 0 just like an unhandled kind. I considered two other fixes: catching the exception in the sync task, or dropping records with unknown types. Both lose data or hide real errors, and the mapper already has a defined fallback value. I'll apply the check to all six kinds (channel category and type, text, unit, info and answer types), since they share the same failure. The lookup now runs twice per call, which should be cheap, but I still need to check how 0 is read downstream wherever type ids are turned back into enum values.

The test should be realistic. It loads the bundled back-office data, appends a text with typ "RUECKRUF", writes the result to a temp file and restarts the server with the backoffice.data property pointing at that file. It then repoints ComService.URL at the new server. It should assert that sync returns true and that the text table holds both a known text ("Anlage gewartet, keine Mängel") and the new one.